In a timing diagram, a newly created time unit gets the wrong index. The unit is numbered from the count of existing units, but it seems to be counted itself before it is attached to the diagram's frame. Units that are created one after another should get consecutive indices.

Right now getTimeUnitPresentations in UTimingDiagramImp collects every presentation on the diagram that is an ITimeUnitPresentation and sorts them by getIndex. The comment I plan to leave says that CreateTimeUnitCommand numbers a new unit by the count taken before it attaches that unit. I still need to confirm in the command that the new presentation is probably already registered with the diagram at that moment. If it is, it gets counted against itself and its index comes out off by one. My fix is to count a unit only once one of its servers (via IUPresentation.getServers) is an IFramePresentation. That way the unit still being built is left out.

I prefer this over reordering steps inside the command, because every caller of the list should see only units that are really placed. Units that have not been attached yet drop out of the list, and the sort by index stays as it is. The new duration-constraint and timing-message mode tests create several time units through CreateTimeUnitCommand, and I hope they will catch a wrong numbering. The key thing to pin down is that consecutive units get consecutive indices.